The sponsors screen has code-quality warnings that clutter lint and inspection output: a raw API level literal in the StrictMode version check, a JSON object declared as null and then immediately reassigned, and casts that do nothing. The goal is to clear these warnings without changing what the screen does, so that real issues stand out in the reports.

The activity compares Build.VERSION.SDK_INT against the bare number 21 before relaxing the StrictMode thread policy. That literal is API 21, which the named constant Build.VERSION_CODES.LOLLIPOP expresses more readably. I keep the strict greater-than comparison exactly as it is, so the policy is still relaxed only above Lollipop and never on Lollipop itself. If that boundary turns out to be wrong, it is a separate behavioural question, and I won't fold it into a cleanup. In the response handler, jObj is set to null and then assigned on the next line. Merging those into one declaration changes nothing, because the JSONObject constructor either returns an object or throws into the surrounding catch.

Two casts are redundant. sponsorDetails.getJSONObject(i) already returns a JSONObject, assuming sponsorDetails is a JSONArray as its use suggests, and findViewById for tv_no_data already returns a View. I leave the GridView cast on gv_sponsor alone, since that one is a real downcast. None of this alters control flow, parsing, or what the user sees, so there is no new behaviour for a test to check. At most, a quick run of the sponsor list load should show the grid and its empty view behaving exactly as before.